When the praise list is pulled down to refresh and new praises arrive, a frame can be drawn before the list hears of the new data, so a layout may show stale or mismatched rows. The list should show the fresh entries at the very next layout after the data is set.

In getPraise the HttpUtil callback replaces dataList on page 1, or appends to it on later pages. It then only posts handler message 1, and that message is what refreshes the adapter. The callback runs on the main thread, so the list already holds new data while the adapter still believes the old data is current. Any layout pass that falls between the callback and the handler's turn reads a dataset the adapter was never told about. ListView can draw the wrong rows in that gap, or complain that its contents changed without notification.

I'll call adapter.notifyDataSetChanged() right where the data is set, in both the page-1 and the append branch. I'll keep sendMessage(1) so whatever else message 1 handles still runs. Moving all of message 1's work inline would also close the gap, but it would change the handler's split of duties. Whether the adapter in fact reads dataList at notify time still needs a look. I'll also update the comment, which says the callback touches the adapter only through messages. A test should step the main looper one task at a time and lay the ListView out after each task. After a pull-down it should expect both praise rows, in order.